When an update in the form fails (for example, a database error during the update in azuriraj), the user sees nothing: the exception is caught and silently dropped, and the transaction is just rolled back. The user should get an error dialog explaining that the update failed and why, so they know their changes did not go through.

Right now the outer catch in the update path only tries to roll back and restore auto-commit, and any exception from that cleanup is swallowed too. So a failed update leaves the user with no feedback at all. That includes the case where the constructor failed to connect and con is null, which the comments say surfaces as a NullPointerException on first use. I'll print the stack trace and show an error dialog through Fun.ErrDialog with the frame as parent. The message prefix goes through Fun.Convert, like other messages, and is followed by e.getMessage().

I do this before the rollback attempt, so the report appears even if rollback itself throws. The rollback's own catch can stay as it is. I'll also update the two comments, which currently say the failure is swallowed. For a NullPointerException, getMessage may be null, so the dialog text could end in "null". That's acceptable for now. A test should force a failing update and check that the dialog appears and that rollback is still attempted.